The Startup activity starts its Wi-Fi state tracking from the bare literal 4. Nobody reading it can tell which Wi-Fi state that means. It is also easy to break if someone edits it. The initial value should plainly read as the platform's "unknown" Wi-Fi state, with no change in behavior.

Right now `mWifiState` in `Startup` is set to the integer 4. Android's `WifiManager` defines `WIFI_STATE_UNKNOWN` as 4, so the value is probably meant to say "we don't know the Wi-Fi state yet." Elsewhere the class probably compares this field against `WifiManager` state constants, and a bare 4 hides that link. I'll initialize it from `WifiManager.WIFI_STATE_UNKNOWN` and add the `android.net.wifi.WifiManager` import. Since the constant's value is 4, runtime behavior is identical.

I could introduce a private constant of my own, or switch the field to an enum. A private constant would duplicate what the platform already defines. An enum would force changes to every place that compares against platform values. Using the framework constant is the smallest change that documents intent. It's worth checking other spots in the class for raw Wi-Fi state integers. A test could just assert the initial value equals `WIFI_STATE_UNKNOWN`.